When the wallet asks for the current location, the answer is unreliable. Without location permission the call still returns true, yet no answer ever comes. When a lookup fails, the page waits forever. The caller should learn when the request was not taken, and a failed lookup should still produce a reply.

Today `getCurrentLocation` in `LightAppListenerImp` checks `LocationUtil.hasLocationPermission(context)`. Only if that passes does it start `getLocation2`. It returns true on both paths, so a caller without permission believes a lookup is under way, but `iLocationCallback` is never invoked. Inside the started lookup, `onError` is empty, so a failed fix is dropped silently as well. I'll move the `return true` inside the permission branch and return false otherwise. I'll also have `onError` pass `e.getLocation()` to `onReceiveLocation`, because the exception carries a `MyLocation` whose `succ` is false. That lets the wallet tell a failure apart from a fix without needing a separate error callback in the interface. `onFinish` stays a no-op. I'll also bring the comment describing this behaviour up to date.

A test should pin down three things. First, with no location permission the call returns false. Second, with fine-location permission but no fix, it returns true, and after idling the main looper the received location has `succ` false. Third, a real fix still delivers the expected longitude.